The generated binding classes have meaningless numbered names like EditFormBinding2, FormFieldsBinding and ContactFormBinding. These names say nothing about which calculator screen each class serves. Each binding should be named after its formula's layout, so that readers can tell the Growth Formula screen's binding apart from the others without tracing the mapper.

GrowthFormulaFragment keeps its binding in a nullable field typed as EditFormBinding2. It creates the binding only when the field is null, so typed values survive a return to the screen. That class extends FormBinding2, and nothing in either name ties it to the growth formula. The same problem runs through the whole binding set. DataBinderMapperImpl maps fragment_benjamin_growth to FormFieldsBinding and fragment_cagr_cal to ContactFormBinding, which is probably why the screens are hard to follow.

I am renaming each binding after its screen and using the usual Impl-over-abstract pairing. Here that means GrowthFormulaFormBindingImpl extending GrowthFormulaFormBinding. I will not add an alias or wrapper, because a clean rename keeps the types honest. In this fragment only the import and the field type change. The caching logic stays the same.

The other places that refer to these classes have to follow in the same change. TextChangeListener5's field and constructor need the new type, and so do the mapper's imports and constructor calls. Other fragments that use the renamed classes still need a look. The check is that the project compiles and that every layout tag still inflates the correct binding class.